The login callback reference classes, for both success and failure, implement a project-specific one-argument function interface imported from an unnamed package. That makes them depend on a private helper type. They should be usable as ordinary Kotlin one-argument function values, so that callers and Kotlin code can treat them like any other lambda or function reference.

Right now LoginSuccessRef9 extends FunctionReferenceImpl, which describes the bound onSuccess(AGV2UserInfo) method, and it also implements OneArgFunction<AGV2UserInfo, Unit> from the unnamed package. Its comment says the bound receiver is cast to LoginCallback on every invocation. The same pattern appears in the sibling classes: LoginSuccessRef8, LoginFailureRef8 and LoginFailureRef9, plus the QrPay success and failure references. So the fix has to be the same everywhere. Otherwise some references become standard function types and others stay on the custom interface.

I plan to swap the supertype for Kotlin's own function type, (AGV2UserInfo) -> Any?, and drop the import. I am declaring Any? rather than Unit as the return type. That is probably because the body returns whatever its invoke already produces, and it is the looser contract. The existing invoke override has to match the new signature, and that still needs a look. I also need to check that nothing else still needs OneArgFunction. A test should confirm that an instance can be passed where a (AGV2UserInfo) -> Any? is expected, and that invoking it still forwards to the callback's onSuccess.